The player stats model and the Firestore client still depend on our in-house `json` and `common` helper packages for JSON conversion and for posting failure states. We want to stop depending on those helpers. Every per-format stats accessor on `Stats` (IPL T20, ODI, T20, Test, List A, T20I, T10, first-class, T100) must keep returning a populated `OneDayX` built from the stored data. When conversion fails for any reason, it must still fall back to an empty `OneDayX`, so callers never get null. The client's error reporting should keep posting a failure state as it does now.

Each per-format accessor on `Stats`, from `ipl_t20F` through `t100F`, works the same way. It creates a `JsonConverter` and serializes whatever the matching `get…_copy()` getter returns. It then deserializes that string into `OneDayX` with `fromJson(OneDayX::class.java, json)` and asserts non-null with `!!`. The whole body sits in a try/catch on `Exception` that returns `OneDayX()`. The comment on `ipl_t20F` states the contract: any exception, including the `!!` on a null result, falls back to an empty `OneDayX`.

The only reason this file imports from `json` is `JsonConverter`. The Firestore client likewise reaches into `common.BindingAdapters` just to set `Failure` on its LiveData, and it also imports `json.JsonMapper`. To drop those helper packages, every call site needs a replacement with the same behaviour. For the client, `BindingAdapters.setFailure(x)` becomes a direct `x.value = Failure()`. I still need to confirm that `setFailure` did nothing beyond that. I also need to confirm these callbacks run on the main thread, since `value` is set directly and not posted.

For the conversion I'll use Gson. The file already carries kotlinx.serialization annotations, and that looks like the obvious alternative. But the copy getters probably return loosely typed map data from Firestore, which is likely why `@Contextual` appears. kotlinx would need an explicit serializer for that type. Gson serializes arbitrary objects reflectively and maps the result straight onto `OneDayX`, so it is the closer drop-in for this map-to-object round trip. Gson's `fromJson` takes the JSON string first and the class second, the reverse of the old call, so every call site has to flip the argument order. I'll keep a local converter per call so the nine bodies stay identical. A shared instance would be a later cleanup.

The fallback contract needs care. If a getter returns null, Gson's `toJson` yields the literal "null", and `fromJson` of that returns null. The `!!` then throws, the catch runs, and the caller gets `OneDayX()`, as the comment promises. Malformed or mismatched data makes Gson throw a `JsonSyntaxException`, which also lands in the catch. One difference is worth checking. Gson ignores Kotlin nullability, so a field declared non-null on `OneDayX` can end up null when the source map lacks that key. If `OneDayX` has a no-arg constructor (it is constructible as `OneDayX()`, so probably all parameters have defaults), missing keys keep their defaults. Otherwise they come back null. Number-versus-string coercion between Firestore values and `OneDayX` field types also differs from the old converter, and I should look at it.

Beyond this file and the Firestore client, other users of `JsonConverter`, `JsonMapper` or `BindingAdapters` need the same treatment. Gson also has to be a declared dependency of the module that holds this model.

A test should cover all nine accessors. For each one, build a `Stats` whose matching copy field holds a representative map and assert the resulting `OneDayX` fields match. It should also set that field to null or to incompatibly typed data and assert an empty `OneDayX` comes back without throwing. A sample with a missing key would pin down whether defaults survive.